In multiplex mode, when a sequence's status row has mutations and the user picks one mutation in the mutant panel, a menu-triggered search (such as the capture probe search) should run on that selected mutation. Today it does not reliably target the panel's selection.

While building each row, SequenceManager copies the result-set columns, then appends seven trailing cells. The last cell, index 16, is always an empty string today, so nothing in the row says that the sequence carries mutations. Whatever decides the mutant-panel behaviour, and which mutation a menu search uses, has no indicator to work from. I plan to fill that cell from the row itself. When snp is "RSMUTATIONSTATUS" and column 4 holds something other than GeneralConstants.SEARCH_STATUS[0], which is the default for empty status cells, I store String.valueOf(row.get(4)). Otherwise the cell stays "", so the non-multiplex case keeps its current value.

Using the existing slot keeps the row width the same, so table models indexing these columns should not shift. That is probably worth checking, and the consumers of index 16 still need the matching change elsewhere. A test should select the second of two mutations in the panel, run the capture probe search, and assert that only FEATURENO 2 ends up in CAPTUREPROBEPROPERTIES.